The transfer and withdraw tests in the money suite drive the app in ways a real user cannot. They open screens by tapping entries by resource id rather than by the label the user sees. The withdraw test binds a fixed card number, so repeated runs can collide. It also taps the confirm button with an under-limit amount and expects a limit toast, while the screen actually leaves the button untappable below 100. The tests should follow what a person does: open "转账" and "取款" by their visible labels, pick the bank from the picker, and check the real behaviour under the limit.

Right now MoneyApp.open takes an int entry and clicks it on the "我的" tab. TransferJobsTest opens the transfer screen with R.id.transfer_layout and the withdraw screen with R.id.withdraw_layout. That checks the layout ids exist, but not that a user can find the entries by what they read. MoneyApp.open now takes a label and calls AppDriver.clickText, so every call site here passes "转账" or "取款". That includes d5WithoutACardOffersToBindOne, which otherwise would not compile. The same move to user-visible input shows up elsewhere: HomeTabTest and EGameLobbyTest switch performClick to AppDriver.tap, and MineSteps gains a label-based open. I'm keeping this file consistent with that direction.

In d5WithdrawToTheCardWithinTheLimits the card number is hard-coded as 6225880000004321. If the backend rejects a second binding of the same number, a rerun or another test against the same server could fail for reasons unrelated to withdraw. I'll keep the 62258800 prefix and append eight digits from System.nanoTime() modulo 100000000, formatted with %08d. That keeps the length at sixteen and the prefix that probably makes the card read as 招商银行. Collisions are still possible but unlikely.

The current test clicks btn_confirm_01 with 99 and expects toast(withdraw_limit_toast). On the real screen the confirm button is not clickable under 100. The toast expectation therefore describes something a user can never trigger; a programmatic click on a non-clickable view can still fire the listener, which probably explains why the assertion could pass. I'd rather assert that the button's isClickable() is false at 99, which drops the need for the toast import in that spot. I'm assuming toast is still used further down. The 150 path keeps its click.

The withdraw flow also starts with choosing a card. Before typing an amount I'll tap R.id.rl_choose_bank and read the texts of the newest dialog through ShadowDialog.getLatestDialog() and AppDriver.texts. I'll assert the picker offers both "招商银行" and "添加银行卡", then choose the bank with MoneyApp.clickInDialog. This needs imports for clickInDialog, assertFalse, ShadowDialog and List. clickInDialog should tap the matching text in the top dialog; I still need to confirm it exists in MoneyApp with that behaviour.

What the tests should pin down: the transfer and withdraw entries are reachable by their visible labels. A freshly bound card appears as 招商银行 on the screen and in the picker, next to the add-card option. Below 100 the confirm button cannot be tapped. The no-card path still shows btn_go_bind_card within 5000 ms.